The title bar configuration class that activities use is called `gg7`. The name says nothing about what the class does, so any screen that builds a header is hard to read. Give the class a descriptive name and use it the same way in every activity that sets up a title bar.

Each screen's initView or initData creates a `gg7` from com.chuanglan.shanyan_sdk. It then calls `w` with the title text, `s` with a boolean, sometimes `t` with an icon resource or `r`, and in many activities passes the object to applyHeaderConfig. The caller already calls it "titleBar" and the base method says "HeaderConfig", so I'm renaming the type to `HeaderConfig` to match what it holds. I'm keeping the method names `w`, `s`, `t` and `r` as they are, so each call site changes only in its import and its declaration. Renaming those methods would be a larger change, and I'd want to confirm what each one controls first.

The rename has to reach every importer at once, or the build breaks. That covers SingleSchoolActivity, SeriesSchoolActivity, the settings and account screens, the auction and live activities, and others. I still need to search for remaining `gg7` references, including the class definition itself and any other member of the class. The change should not alter behaviour, so a successful compile plus a quick look at a few headers for title and back-button state is enough to check it.